When a saved CHR QC record is reopened on the sample screen, the sample photo name field gets the photo's location or content instead of its file name. Editing and resaving then stores the wrong name. Reopening should bring back the stored sample photo name unchanged.

When the activity fills its fields from CHRCommodityDetailsActivity.modelCHRDetails, it loads the image into img_Sample with Picasso from getSamplePhoto(). It then also copies getSamplePhoto() into sample_photo_name, guarded by a null check on the same getter. That is a copy-paste slip. The model has a separate getSamplePhotoName(), and the name variable should come from it. The signature block that follows uses its own getter, getSignaturePhoto(), and I am leaving it as it is.

The fix is to read getSamplePhotoName() in both the null check and the assignment. The Picasso load stays on getSamplePhoto(). If a record has a photo but no stored name, sample_photo_name keeps its earlier value rather than taking the photo value. The new Robolectric CHRQCTest exercises this flow along with NewCHRQCActivity's switch to CHR-specific queries. A test should open a saved CHR record that has distinct photo and photo-name values and assert that sample_photo_name equals the stored name.